The search-loading item binding looks up its progress bar through a project-local view-lookup helper. The other view bindings use their own inconsistent variants of it. This binding should resolve its child view the same way the standard AndroidX view-binding runtime does, so all bindings share one lookup path.

GeoItemLocationSearchLoadingBinding finds its progress bar with ViewFinder.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block with id still set to R.id.progressbar, so the failure can name the missing view. Across the bindings, ViewFinder is called through several differently named methods (find, findViewById, findChild, findChildViewById), all with the id first. That scatters one job over a homegrown helper. AndroidX already ships ViewBindings.findChildViewById, which takes the root view first and the id second.

I'll switch the import and the single call to that, swapping the argument order. The null check and the missingId fallthrough stay as they are, because the AndroidX method also returns null when the child is absent. The sibling bindings need the same edit. Some of them cast the result, so those casts should be checked. Once nothing calls ViewFinder any more, it probably can be deleted, but that still needs a check. A test should inflate the layout with and without the progressbar child. It should confirm the binding is returned in the first case and that the failure names the progressbar id in the second.